Book summaries and cover-update timestamps on the detail screen should be kept in a disk cache, next to the cover images, so they survive restarts and are not fetched again. Reading these cached values must keep working as it does now.

In GetDetailServiceDialog, a cached summary is used by passing DetailActivity.diskSumCache.get(itemKey) straight to d.setSummary. The cached cover is used only if DetailActivity.diskImgUpdateCache.get(keyVol).compareTo(this.coverUpdates[volIndex]) is at least 0, which also needs the key in diskImgCache and a non-null coverUpdates entry. Both calls assume that get returns a String. Once these caches are backed by a generic on-disk object cache, probably DiskLruObjectCache, whose get returns Object, neither call compiles.

A typed wrapper for each value kind would mean another class per kind. Since only Strings are stored under these keys, I cast to String at the two read sites instead, and I'll check that every put into these caches stores a String. The put of summary into diskSumCache stays as it is. A test should pin down two things. First, a cached summary is applied when the service returns none. Second, the cached cover is used when the cached update date is equal to or later than the server's date, and is not used when it is earlier.